ForwardingExtractor is built on a homegrown SampleExtractor/WrappedExtractor interface with SampleInput and SeekPosition. So it cannot wrap or stand in for a real Media3 extractor. It should implement the Media3 Extractor contract directly, so any Media3 extractor can be wrapped and handed to Media3 code.

Right now ForwardingExtractor implements SampleExtractor and holds a WrappedExtractor delegate. readSample(SampleInput, SeekPosition) and sniff(SampleInput) just pass through to that delegate, and release() is deliberately a no-op so the delegate is never released through the wrapper. The class already imports androidx.media3.extractor.ExtractorOutput, so it sits next to Media3. But its core methods use custom types, so Media3 cannot accept it as an Extractor. I'll switch it to implement androidx.media3.extractor.Extractor, type the delegate as Extractor, and rename readSample to read taking ExtractorInput and PositionHolder. read and sniff now declare IOException, because the Media3 signatures do. I'd rather do this than add an adapter layer between the two interfaces, because the class only forwards calls anyway.

The empty release() has to stay as it is. Any other Extractor methods the class overrides, such as init and seek, probably need the same retyping, and whoever assigns delegate or calls readSample needs a look. SampleExtractor and its input types may become unused. A test should check that read and sniff return the delegate's values, that IOException passes through, and that release() leaves the delegate untouched.